Response adapters report a missing __typename through a project-local MissingFieldReporter. It is imported from two different packages, assertions and validation. The adapters should report the missing field the way Apollo does itself, so every adapter behaves consistently and none depends on a duplicated local helper.

The LowestPrice adapter reads __typename and then rewinds so the Money fragment adapter can parse the same object again. If __typename is still null at the end, it calls assertions.MissingFieldReporter.missingField(reader, "__typename"). Sibling adapters do the same, but some import the reporter from assertions and others from validation, so two local copies of one helper exist. Apollo's API package already exposes missingField(reader, name), and its call shape is the same. I'll switch the import to com.apollographql.apollo.api.missingField and call it unqualified. This keeps the ordering intact: the check still runs after the fragment read, and only the null case throws.

The same swap has to be made in every adapter that uses either reporter, including the GetListingQuery, CalteFenPageInfo and social-activity block adapters. After that I should check whether anything still references the local reporters before deciding to delete them. A test should feed an object without __typename and assert that Apollo's missing-field exception is raised with the field name. A second test should check that a present __typename still parses along with money.